The shared click-callback interface's single method, yinxi_zhanqiao_suosuo_jingwei_tingchui, has an unreadable name that says nothing about when it fires. Popups, a view holder and utilities all implement or call it. Please rename it to plainly describe a tap, keeping every caller's behaviour exactly as it is.

NIUBIHoarseDetrainPopwindows wires both head_iv and commit_tv to call mainlistener's callback and then dismiss the popup. The callback's name gives a reader no hint that it simply means "the user tapped". Renaming the one abstract method in NIUBISimplicidentateTeeterAngelListener to onClick matches Android's own convention and needs no new type. Wrapping or deprecating the old name would only add indirection for an interface with a single method. Since it is an interface change, every call site and every anonymous implementation has to move at the same time. That covers the popups, NIUBITachytelicAllyUtil, the RecyclerView holder, and the TiShiPopwindows listeners in NIUBIBloodwortTweeseWindows. Otherwise the build breaks, and I still need to check the remaining files.

The order of calls stays exactly as it is in this class: the listener runs first and dismiss() follows. Null handling is also untouched, so a missing listener behaves the same as before. Anonymous View.OnClickListener bodies already have their own onClick(View), but the no-argument one belongs to a different interface. An unqualified call inside them would not resolve, even though the signatures differ, because the inner onClick(View) hides the outer name; the calls stay qualified with the listener. The build itself is the main check. A simple test should tap each button and confirm the listener fires once before the popup dismisses.